The colour interpolation code is hard to read. The helper it calls to blend between two values has a one-letter name, `d`. The fraction parameter of `interpolateColor` is just `f`. The doc comment repeats the cryptic helper name. Anyone reading the colour evaluator has to open the maths utility to learn what each call does. The names should say what they mean, with no change in behaviour, so the gamma-space blending is easy to follow and maintain.

Right now `interpolateColor` takes `f` along with the start and end colours. It decodes the R, G and B channels with exponent 2.2 and leaves alpha linear. For each channel it calls `MathUtil.d(end, start, f, start)`, then re-encodes with the 1/2.2 exponent and packs the result as ARGB. `d` computes `(end - start) * fraction + base`, and its own doc comment already calls that, with base equal to start, the value between start and end at that fraction. So the function is a plain linear interpolation. Only the name hides it. I rename it to `interpolate` and keep the argument order and the separate `base` parameter. Reordering or dropping `base` would be cleaner, but it would change the signature in a way that call sites could get wrong silently, since every argument is a float. A name-only change can't shift results.

In this file I rename `f` to `fraction` and pass it to all four calls. I also update the doc comment so it names `MathUtil.interpolate`. The other callers of `MathUtil.d` across the project still need checking, because they will stop compiling until they are updated. A test should show that output stays the same. Equal start and end colours should come back unchanged. Fraction 0 and fraction 1 should return the start and end colours, allowing for rounding through the power curve. Alpha should blend linearly while the colour channels follow the gamma curve.